The train filter screen and a couple of neighbouring train screens carry names that are misspelled or misleading, which makes the code harder to read and search. The image variable in the three checkbox click listeners is spelled "iamge", and the helper that turns checked departure and arrival slots into hhmm ranges is named as if it dealt only with dawn, though it covers every slot. Nearby, an arrival city code is held in "arriveCod" and an adapter parameter is called "arg0". Tidy these names so they say what they hold, with no change in behaviour.

The filter screen has three click listeners for the train type, departure time and arrival time checkboxes. Each one casts the clicked view to an ImageView held in a local named iamge. It reads the Integer tag (0 for unchecked, 1 for checked) and the view id. Then it swaps the background between multiple_choice and multiple_choice_select, flips the tag, and writes the matching 0 or 1 into isSelectType, isSelectStart or isSelectArrive. When the user confirms, the confirm handler passes isSelectStart and isSelectArrive through getTimeDawn. Its doc comment says it maps checked slot indices to hhmm ranges, with index 2 giving "1200-1800", only indices 0 to 3 producing a range, and flags other than 1 skipped. The resulting lists go into the bundle under TRAIN_Filter_START and its arrival counterpart.

Nothing here is broken. The trouble is purely the names. "iamge" is a typo that shows up seven times per listener and trips anyone grepping for image handling. getTimeDawn actually handles the whole day, so the name points a reader the wrong way. I'll call it getTimeRanges, which matches what the comment already describes, and rename iamge to image in all three listeners.

The three listeners are near-duplicates, and it is tempting to fold them into one listener parameterised by the flag list. I'm not doing that here. The comment on the type listener stresses that the tag and the flag list must change together so the drawn icon stays in step with what the confirm handler reads. A structural merge touches that invariant and deserves its own review. A rename can't alter it. The same goes for the helper's body. I leave its loop and the index-to-range mapping exactly as they are, and keep the Chinese inline comments unchanged.

getTimeDawn is private, so its only callers are in this class. The two calls in the confirm handler are the ones I need to update. I should still search the project for the old name in case anything refers to it by string, though that seems unlikely for a private method. The local rename is confined to each onClick body and can't leak out.

The same kind of cleanup belongs in the related train screens. In TrainSingleDetailActivity, the return-trip branch reads the arrival city code into arriveCod and passes it first to both GetTrainUrl and GetETravelTrainUrl. I'll rename it arriveCode at the declaration and both uses, and keep the argument order with the arrival code first and startCode second. In TrainDoubleActivity, the adapter's getItem override takes arg0. Renaming it to position matches the usual adapter convention and doesn't affect overriding, since parameter names aren't part of the signature. The method still returns null, and I leave that as is.

Because behaviour should be identical, the check is mostly that everything compiles and nothing shifted. A useful test drives the filter screen. It toggles a mix of departure and arrival slots, confirms, and asserts that the bundle's start and arrive string lists hold the same ranges as before. That includes "1200-1800" for slot 2 and nothing for unchecked slots. Toggling a checkbox twice should leave both its tag and its flag entry back at 0. On the single-detail screen, the return-trip URLs should still be built with the arrival code in the first position.